The member injector for ForumAllPresenter annotates its four injection methods with field signatures that still name mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are now errorHandler, application, imageLoader and appManager. Any tooling that reads these signatures to find the injected field is pointed at names that no longer match what the methods assign. The signatures should name the fields that actually receive the values.

Each static method, such as injectErrorHandler or injectAppManager, assigns a field like instance.errorHandler or instance.appManager. The @InjectedFieldSignature string on each one still carries the older m-prefixed name. The method bodies are already right, so the only mismatch is the metadata. The fix is to bring each quoted name in line with the field the method writes, keeping the package and class prefix com.jaldatix.kjzj.mvp.presenter.forum.ForumAllPresenter as is. I do not want to rename the fields back to the m-prefixed form. The assignments and probably the rest of the presenter code use the unprefixed names, and the string is the thing that should follow the field. The documented null behaviour stays as it is: a null argument is stored without a check.

The same stale prefix sits in the injectors of other presenters, including UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. Those need the same update and each one is worth checking against its own assignment. A useful test would take every injection method and confirm by reflection two things. First, the field named in its signature exists on the presenter class. Second, it is the same field that the method assigns.